Two display bugs on the commerce screens. On commerce details, if the check-in promotion banner is hidden with animation and then shown again, it fades in and then vanishes. Its photo can also stay hidden after a promotion without photos was shown, even when the next one has a photo. The home screen's banner behaves the same way. On the commerce "more info" screen, rotating the device leaves an extra map on screen each time. The banner should stay visible once shown, and a rotation should leave exactly one map. The tests should cover both cases.

On the more-info screen, `CommerceMoreInfoFragment.onViewCreated` creates a new `SupportMapFragment` every time. It adds that map to `R.id.map` through the activity's support fragment manager. When the activity is recreated, that manager restores the map it already held, and the fresh view then adds a second one. So each rotation stacks another map. I want the map owned by the fragment itself. It should go through `getChildFragmentManager()` and be looked up by `R.id.map` first. A new one should be created only when the lookup finds nothing. Looking the map up in the activity's manager would also stop the duplicates, but the map belongs to the fragment's layout. Keeping it in the child manager ties its lifetime to the fragment and its view.

The banner problem comes from the animations sharing one `ViewPropertyAnimator`. The hide path probably attaches an end listener that sets the content to GONE. A listener on a view's animator stays in place for later animations until it is replaced. The show animation in `CommerceDetailsFragment` never replaces it, and neither does the one in `SingleHomeActivity`. So when the fade-in ends, the old hide listener fires and hides the banner again. Clearing the listener with `setListener(null)` on the show path fixes this for both places. This needs no change to the hide code.

There is a second, smaller issue in the same method. With no photos, `mImageViewCheckinPromotion` is set to GONE. With photos, the image is loaded but never made visible again. So a promotion without photos followed by one with photos leaves the image hidden. Setting it to VISIBLE before the Picasso load covers that. The same fix goes in both `CommerceDetailsFragment` and `SingleHomeActivity`.

For the details test, I get the `CommerceDetailsFragment` from `R.id.fragment_container` and call `hideCheckinPromotion(true)`. Then I idle the main looper for two seconds, which is longer than the 1000 ms duration, so the hide listener really runs. Next I call `showCheckinPromotion(true)`, idle again, and assert that `R.id.contentCheckinPromotion` is still shown. Without the long idle, the stale listener would never fire, and the test would pass for the wrong reason.

For the more-info test, a plain `start` is no longer enough, because I need to recreate the activity. I build it with `Robolectric.buildActivity(...).setup()`, settle, and check the text as before. Then I call `recreate()`, settle again, and count the `SupportMapFragment`s. That count has to walk the activity's fragments and every child manager recursively. The old map sat in the activity's manager and the new one sits in a child manager, so counting a single level would miss duplicates. The assertion is exactly one map after the recreation.